The registration screen builds the "CRONOGRAMA DE PAGOS" header from a composable lambda class with an unclear name, `p91`. That makes the schedule header hard to find and maintain. The class needs a name that says what it renders, with the screen's behavior unchanged.

In `RegistrationScreen`, after the loan terms section and the `la5.H(schedule, currency, ...)` call, the schedule header is emitted through `ro3.d` with the title "CRONOGRAMA DE PAGOS". Its content comes from `sc1.U(1252832442, new p91(schedule, 1), composer)`. The lambda object is an opaque `p91`, and the second argument `1` probably selects which variant the class renders. Nothing in the name says it draws the registration payment schedule header. I want to rename the class to `RegistrationScheduleHeader` and keep the constructor arguments `(schedule, 1)`, the composable key 1252832442 and the `ro3.d` parameters exactly as they are, so composition and layout stay identical.

Renaming is cleaner than wrapping `p91` in a new class, which would leave two names for one thing. The class definition and every other reference to `p91` need updating, since the variant integer suggests other call sites. Those still need a look. A screenshot or UI test of the registration schedule header should confirm the rendering is unchanged.